In the wallet screen's response handling, the raw text of the "bank" field sits in a local called `temp`, which says nothing about what it holds. Rename it so a reader can see at a glance that it is the bank array's JSON text. Behaviour must not change.

Right now `temp` gets `json.getString("bank")`. It is checked with `TextUtils.isEmpty` and then parsed again into a `JSONArray`, and each entry goes through gson into a `CardMessage`. The comment above already says "bank" holds the array as text and is parsed a second time, yet the variable name doesn't. I'm calling it `bankJson` because it is the still-unparsed JSON for the bank list. That keeps it separate from `array`, the parsed result, and from `messages`, the mapped cards. I'm not restructuring the double parse or folding it into one gson call, since this is only a naming cleanup. It matches the other renames going in alongside it: `orderRequset` to `orderRequest`, and `parkListLayout` in place of the local that shadowed a field.

Besides its declaration, the name only appears in the emptiness check and the `JSONArray` constructor, so those are the only two other references to update. The empty-string guard, the loop bounds and the skip-on-unmappable behaviour all stay as they are. No new test is needed. Existing checks should still show that an empty or missing "bank" gives an empty card list and that a valid array still fills `messages`.